The notify-list presenter, and others like it, no longer build against our current HTTP/Rx setup. Chaining `subscribeWith` with our `LoadingHttpSubscribe`/`HttpSubscribe` subscribers into `addSubscribe` does not fit what the library now expects. I want these requests to build and to be tracked for cleanup. Loading, success and error behaviour should stay the same.

Today `NotifyListPresenter` chains `notifyApi.disableAlert`, `enableAlert` and `getNotifyList` through `compose(RxSchedulers.io())`. It then calls `subscribeWith(...)` with an anonymous `LoadingHttpSubscribe` or `HttpSubscribe` and hands the result to `addSubscribe`. `subscribeWith` returns the subscriber object itself. The library's subscriber types and `addSubscribe` probably now work on the plain subscribe contract, where `subscribe(subscriber)` returns the handle that `addSubscribe` stores. If so, the `subscribeWith` form no longer compiles or no longer matches. The simplest fix is to call `subscribe` with the same subscriber. I could also overload `addSubscribe` or wrap the subscribers, but that would spread a second pattern across many presenters.

The scheduler transformers, the subscriber classes and the `onSucceed` bodies stay untouched, so callbacks and the loading dialog tied to `mView` should behave as before. The same swap is needed in the other presenters: HomeTeacherSignUp, OauthLogin, the online-course ones and more. In `OnlineCourseLiveStatePresenter`, `queryChildrenList` is typed as `HttpResult`, so its `compose` type argument must change to match. A test should confirm the project builds. It should also confirm that detaching the view still cancels in-flight requests through `addSubscribe`.